The map renderers use unclear local names such as `_x`, `_y`, `items` and `bück`, which are hard to read and inconsistent across renderers. Rename them to descriptive, plain-ASCII names that state what each value is, with no change to what gets drawn.

In `CircleRenderer.draw` the locals `_x` and `_y` hold the top-left corner of the circle's bounding box. That corner is the projected point minus half the width or height, plus the center offset. Both `fillArc` and `drawArc` use it. The underscore names hide that meaning. I'll rename them to `left` and `top`, which say they are box edges and not the center. The arithmetic, the fill-before-outline order and the arc calls stay exactly as they are, so output should match pixel for pixel.

The same corner calculation appears in `OvalRenderer`, so it gets the same names for consistency. In `TextRenderer` the point is the text start, not a box corner, so `drawX` and `drawY` fit better there. I'll also drop the unused `angle` local. In `OverlayRenderer` I'll rename `items` to `buckets` and the non-ASCII `bück` to `bucket`. No tests are needed beyond confirming that the build compiles and rendering is unchanged.